The checkout info dialog composables tag their nodes and check their remembered-value slots through local project helpers: FlowFactory.withTestTag for test tags and ComposerCompanion.Empty for the empty remember sentinel. The same job is being done across several screens, including the map-search bottom sheet and the recipient phone dialog, and those screens now use the standard Compose APIs. This file should do the same, with no change in behavior. UI tests must keep finding the same tag strings, and remembered values must be recomputed under exactly the same conditions as before.

Right now the checkout info dialog file goes through two project-local pieces. Test tags come from FlowFactory.withTestTag, which is called with a modifier and a string. Remember checks compare the slot against ComposerCompanion.Empty. In one place that sentinel is even held in a typed local of type EmptyComposerSlot before the comparison. The other screens in this effort are moving to androidx.compose.ui.platform.TestTagKt.testTag and Composer.Companion.getEmpty(), and this file should match them so the local wrappers can eventually go away.

For test tags, I replace each FlowFactory.withTestTag(modifier, tag) with TestTagKt.testTag(modifier, tag). The argument order and the tag strings stay the same. The call sites are the block title and subtitle, the blocks list, the message, the title and the screen root. Their tags are "CheckoutInfoDialogScreenBlockTitle", "CheckoutInfoDialogScreenBlockSubtitle", "CheckoutInfoDialogScreenBlocksList", "CheckoutInfoDialogScreenMessage", "CheckoutInfoDialogScreenTitle" and "CheckoutInfoDialogScreen". The modifier chains under the tag stay untouched: weight, paddingWithOffsets, paddingWithDefaults, and the nested-scroll wrapper on the root. That keeps layout the same. I assume withTestTag simply applied the standard testTag. I should still check that it did nothing extra, such as merging semantics, before I treat the two as the same.

For the remember sentinel, I compare against Composer.Companion.getEmpty() directly. This happens in two places. One is the button-properties block, where buttonText or the isUltima bit decides the button style: NoButtonStyle when Ultima, YesButtonStyle otherwise. The other is the dpToPx(20) computation keyed on unitConverter. In the second, the local now becomes a plain Object, because getEmpty() is not typed as EmptyComposerSlot. Both comparisons stay reference equality, so the recompute conditions do not change. The invalid flags, composerImpl.changed(buttonText) with (dirty & 14) == 4, and converterChanged, are not touched.

I could have kept the local helpers and just redirected them internally. That would leave two parallel idioms in the codebase, though, and the sibling files already call the Compose APIs directly. Calling them here too is the consistent choice. I add the TestTagKt import, and Composer needs to resolve too.

Removing the now-unused FlowFactory, EmptyComposerSlot and ComposerCompanion imports still needs a look. Whether the helper classes themselves can be deleted depends on remaining users in files I have not edited yet.

A test should pin down the observable contract. Each of the six tag strings must still be findable by a UI test once the dialog renders, in the title-with-blocks variant and in the message variant. The button must get the Ultima or non-Ultima style correctly and update when buttonText changes. Scroll elevation behavior should be unaffected, since the rememberScrollState and animateDpAsState code stays as it is.